The display-info helper is still named DeviceInfo2. The "2" suffix means nothing and makes call sites harder to read. It should carry a plain name, and every caller should keep getting the same density, orientation and screen size values as before.

VponNativeBridge reads the display density in the ad-rect method, the orientation in getCurrentAppOrientation and the screen size in getScreenSize. It gets all three through DeviceInfo2.getInstance(context), a lazily created singleton. The class itself only stores the application context (or the given context when that is null) and exposes display facts. Nothing about it explains the "2", so I'm renaming the class to DeviceInfo. I'm leaving a forwarding alias out, because keeping two names would preserve the confusion. The singleton field, constructor and getInstance keep their existing shape and only take the new type name.

A rename breaks every reference at once, so each call site changes in the same step: this bridge, AbstractAdController (query-building and MRAID resize), VponWebView, InReadAdController and InReadAdTest. Any other remaining references probably still need a look, since the compiler will catch Java ones but reflection or ProGuard rules would not. Behaviour is unchanged, so a passing InReadAdTest portrait-width assertion and a clean build are the main checks.